The reward popup shown when a mobble completes a wish refers to the wish's label and crystal reward under names that don't match the rest of the code. The wishlist and the heart and crystal claim handlers each use their own names for the same values. The popup should use the same wish fields as those places, so the project builds and every screen shows the same reward.

In MobbleRewardPopup, the title is built from context.getString(wish.labelRes) plus a fixed string. The crystal text is "+" + wish.amount, and when amount is 0 the crystal text, its shared view and the extra text are hidden. The wishlist, however, reads the label as wishId and the crystal reward as type (it used to call them labelResId and reward), and the claim listeners are moving to the same names. So the wish class probably exposes wishId and type now, and the old names here no longer resolve. The name type for a crystal count is unclear, but it is the field the other screens read, so I reuse it rather than adding an alias in the wish class.

This is a rename only. The title, the "+N" crystal text, the type == 0 hiding rule and the points from levelIndex(mobble) stay as they are. The heart and crystal listeners need the same rename. Otherwise the analytics label or the crystals granted could differ from what the popup shows. A test should check three things: the popup title comes from wishId, the crystal text matches what CrystalClickListener adds to the Wallet, and a wish whose type is 0 hides the crystal choice.